HomeActivity depends on library internals rather than public APIs. It reads the fragment manager's private back-stack list and record indices. It rebuilds the AppCompat delegate's action bar by hand. It appends directly to the drawer's and pager's listener lists and calls several cryptically named methods. The code is fragile, hard to read, and tied to internal layouts that can change with any library update. The screen should behave exactly as it does now, with the toolbar, drawer, bookmark closing, pager listener and last-chapter lookup unchanged, but built only on documented AndroidX and RxJava calls and the project's current package names.

HomeActivity currently touches library internals in several places. closeBookmarkView reads getSupportFragmentManager().mBackStack, casts each entry to BackStackRecord to get mIndex, and passes it to an opaque S(int) method. onCreate casts getDelegate() to AppCompatDelegateImpl and reproduces toolbar installation by hand. It checks for a WindowDecorActionBar, clears mMenuInflater, destroys the old bar, builds a ToolbarActionBar, swaps the window callback and invalidates the menu. It then calls actionBar.D(). The drawer code calls findDrawerWithGravity plus a static isDrawerOpen. Listeners are appended straight to drawerLayout.mListeners and homePager.mOnPageChangeListeners, with null checks to create those lists first. The home menu item calls DrawerLayout.q().

All of these have public equivalents, so I'll use those rather than keep the hand-rolled copies. The back-stack loop becomes getBackStackEntryCount and getBackStackEntryAt(i).getId(), popped with popBackStack(id, POP_BACK_STACK_INCLUSIVE). The count is still read once before the loop. I expect this to behave like the old loop because id-based pops are queued rather than run immediately, so later indices should still resolve during the loop. That's worth confirming in a test. The toolbar block collapses to setSupportActionBar(toolbar), which already handles the decor-bar exception, callback wrapping and menu invalidation. The title is then hidden with setDisplayShowTitleEnabled(false). The drawer toggle's position and content description read isDrawerOpen(8388611), i.e. Gravity.START, directly. I believe that call returns false when there is no start drawer, which matches the old null handling, but I'll check. Listeners go through addDrawerListener and addOnPageChangeListener. The home item opens the drawer with openDrawer(GravityCompat.START). The view model comes from ViewModelProvider(this).get(HomeViewModel.class).

The last-chapter lookup in selectBook is rewritten against Maybe: subscribeOn, observeOn(AndroidSchedulers.mainThread()), doOnError with ThrowableHandler(4), then subscribe with the success, error and complete handlers. The old code wrapped the source in p5.j_2 and subscribed with u5.b_2, and those names are unclear. For subscribeOn I'll pass x5.e_2.b, the same handle HomeClickListener and HomeActionConsumer use for getChapterId. The three lookups then share one scheduler, though what that handle points to is unclear from here. Delivery stays on the main thread, so HomeInitObserver can still touch views.

Imports move to the project's current packages: base.BibleDao, util.NullChecks, util.AppPreferences (getPreferences), compat.FontLoader (getFont), Room's RoomSQLiteQuery, android.text.style.TypefaceSpan and io.reactivex types. FontEvents.subject is typed as PublishSubject. The chapter stream subscribes to NumberSelectedEvent, which is what HomeActionConsumer case 1 now casts to. The field bottomSheetBehavior actually holds a VersePagerAdapter, so I'm renaming it pagerAdapter. The top-bar behavior's flag is now isPinned. The saved-theme holder type k6.m_2 and its field m have unclear names, but the holder is still shared with ThemeToggleListener by reference.

Other files need matching edits. HomeClickListener and HomeActionConsumer switch to getDao(), Maybe chains and openDrawer(GravityCompat.START). BookmarkFragment's imports move. Anything reading pagerAdapter, the pinned flag or the event classes by their old names needs a look, including VerseBookPageListener and the pager setup runnable.

A test should check several things. Closing the bookmark view with several back-stack entries leaves the stack empty and restores the search icon. The toolbar becomes the support action bar with no title shown. The home menu item and the click-listener codes 1 and 2 open the start drawer. The toggle position is 1 only when the start drawer is open. The page listener fires on page changes. The last-chapter result reaches HomeInitObserver on the main thread, and a query error goes to ThrowableHandler.